The 503/599 retry backoff used by the packshot service, the OpenID Connect service and the OAuth registry is broken. Each strategy's wait grows with every retry it handles, across all requests, and never resets. After a few outages a brand-new request can wait far longer than intended. Each request should get its own backoff of 15000, 30000 and then 60000 ms.

Today `getRetryInterval` doubles the mutable `retryInterval` field and returns it. The anonymous `ServiceUnavailableRetryStrategy` is a single instance that every request in the class shares. So successive calls return 15000, 30000, 60000 and then keep climbing, no matter which request is retrying. Concurrent requests also race on the unsynchronised field. `retryRequest` allows a retry only while `executionCount` is not above `maxRetries` (3). That means a request sees at most three intervals, and the interval should depend only on that request's own `executionCount`.

`getRetryInterval` takes no arguments, so it cannot read the `HttpContext` or the count directly. Resetting the shared field in `retryRequest` would still race between threads. My plan is to make `retryInterval` final and have `retryRequest` record `executionCount` in a `ThreadLocal`. `getRetryInterval` then returns `retryInterval << count`, which gives 15000, 30000 and 60000 for counts 1 to 3. This relies on HttpClient calling `getRetryInterval` on the same thread right after `retryRequest`. I should confirm that ordering before relying on it, because an unset value would fail when unboxed. The same strategy exists in `EskoCloudOpenIDConnectService` and `OAuthRegistryBean`, and all three need the identical fix. A test should use one strategy instance and pin three things: two sequential requests each start at 15000, the sequence is 15000/30000/60000, and two threads do not affect each other's intervals.